The home activity's alerts, tips and action sheet still come from the old flyco dialog library, while the rest of the app is moving to our own dialog widgets. Screens in other modules each work with their own CustomDialog type and cannot get that type back from the shared alert helpers. They are stuck with NormalDialog. Alerts, tips and messages should be built on our dialog base so each caller receives the dialog type it uses. The action sheet should use our sheet too, and it should be closed along with the other dialogs.

Today buildAlertDialog always creates a flyco NormalDialog, stores it in alertDialog and styles it through NormalDialog's fluent calls: title, content, showAnim, dismissAnim, text sizes and colours, cornerRadius, dimEnabled and widthScale. Every helper built on it returns NormalDialog. That includes showAlertDialog, showTipDialog, showMessageDialog and showMessage, and TakePhotoActivity's showDialog overloads. showActionSheet just forwards to showListDialog with no listener and hands back a flyco ActionSheetDialog. Because the concrete class is fixed inside buildAlertDialog, a screen that wants its own CustomDialog cannot get one from these helpers.

I want buildAlertDialog to take the dialog instance from the caller and return that same type. The bound is ButtonDialog<?>, and the alertDialog field becomes ButtonDialog<?>. The old signatures stay as convenience overloads that pass a default CustomDialog, so existing callers keep compiling against a concrete type. showMessageDialog and showMessage can then pass the two module-specific CustomDialog classes, and TakePhotoActivity can pass its own. The generic showTipDialog cannot chain btnNum onto the result, because with a wildcard the fluent return type is unknown. It has to call btnNum and btnText on the local and return it. The CustomDialog overload can probably keep chaining, since CustomDialog likely binds its own type parameter. Needing NormalDialog's styling knobs is why ButtonDialog and BaseDialog gain fields and setters for title and content size and colour, corner radius, dim, and show and dismiss animations. The refresh in ButtonDialog has to reapply them so that setters called after creation still take effect.

The reuse rule needs care. When an alert is already showing with the same content, the old code returns it untouched. With callers now asking for different types, returning the existing one could hand back the wrong class, and the unchecked cast to D would fail at the caller. So I only reuse when the classes match exactly. Otherwise the else branch is taken, which swaps the field and leaves showing to the existing dismiss listener. getDialogText also changes. Content is now a CharSequence that may be null, so I check it before calling toString. The old msg.equals could throw if the text were null, so I guard msg too.

Title handling shifts slightly. NormalDialog used isTitleShow(title != null). ButtonDialog hides the title whenever the text is empty, so I clear the title first and set it only when it is non-empty. A reused instance then never carries an old title. I also apply params.isCancelable(), which the alert path did not use before. When the content is empty, the dialog still comes back unshown for the caller to finish setting up, and that is the caller's own instance.

For the action sheet I keep an ActionSheetBuilder in a new sheetDialog field. It is filled from the params' title, content and items, preferring getMenuItems over getItems, plus the cancel flags, and then shown. If a sheet is already showing, I clear its listener and dismiss it first. The method that closes all dialogs has to treat the sheet like listDialog: with finish set, it finishes the activity on dismiss, otherwise it clears the listener. isDialogShowing must include the sheet too. showSheet and the list dialogs stay on flyco for now.

Tests should pin down a few behaviours. The same content with the same class returns the same instance, and with a different class it returns a fresh one. A tip comes back as the passed dialog with a single label_know button. getDialogText returns null for a showing alert without content. Closing all dialogs with finish set finishes the activity through the sheet's dismiss. The dismiss animation must actually run before the dialog goes away.